In DataLoadThread, the local holding the downloaded sample_open_todayvideo_image.json is named todayVideoContent_Image. The name is mixed-style and reads as if it held video content, but the variable holds the today image payload that is cached under "today_vp_json". A clearer, conventional name is wanted so readers don't confuse it with todayVideoContent. Behaviour must stay the same.

Both load paths in DataLoadThread have the same variable. One path fetches with getData and the other with getDataWithProgress. Each fetches the todayvideo image JSON, checks it for null, and passes it to activity.cacheStore.saveCourse with course 12 and key "today_vp_json". The name todayVideoContent_Image sits right after todayVideoContent, which goes under "today_list_json". That makes the two easy to mix up, and the underscore breaks the camelCase used around it. I'm renaming it to todayImageContent in both branches. The variables are locals, so nothing outside the method depends on them.

I'm keeping the cache key "today_vp_json" as it is, because other code probably reads cached data by that string. I'm also leaving the URL, the null check and the progressHandler.sendEmptyMessage(-1) call alone. The same naming cleanup runs through the sibling classes, such as today_vp_json_json, intent1 and LocatePath. No test is needed beyond a build confirming that both branches compile and still save the same payload under the same key.